In the auto re-login branch of WebViewFragment, the hidden login WebView sits behind a redundant local alias. That alias adds noise and does not match how the field is handled elsewhere. The branch should use the mLoginWebView field directly, with behaviour left exactly as it is.

Right now, when this branch runs, it creates mLoginWebView lazily if it is null. It then copies the field into a local WebView named mWv and uses that alias to set a new MyWebViewClientForCookies and to load the oauthlg URL built from the session id and a timestamp. The alias adds nothing: it points to the same object as the field, and the field is not reassigned inside this block. The alias also has an "m" prefix, so a reader can mistake it for a member. I will call setWebViewClient and loadUrl on mLoginWebView directly. The field stays, because it keeps the WebView alive across calls.

The same pattern exists in MineH5Fragment, where the local is named mWebView, and I am making the same cleanup there so both fragments read alike. This should not change behaviour. The null check, the client and the URL stay the same. No new test is really needed. At most, a check could confirm that the lazily created login WebView gets the cookie client and the re-login URL.